The grid category screen no longer builds. It still imports constants, currency and snackbar helpers from the old utils packages, which have moved under shared. It declares its Glide request manager and drives the image slider through short, unclear names that don't match either library's public API. It also still calls the generic inject entry point on the app component. The screen should compile against the current packages, libraries and component again. Category loading, refresh and the header slider must behave exactly as before, matching the list-style category screen, which is being brought up to date the same way.

GridCategoryFragment imports AppConstants, CurrencyProvider and SnackbarHelper from co.brivedex.shoppingapp.utils.*. Neighbouring screens such as SearchFragment already take them from shared.constants, shared.store and shared.ui. The injected requestManager is typed as com.bumptech.glide.j_2, and addSlide builds a com.glide.slider.library.h.c_2, assigns it to h.a, calls i, m and l on it, and passes it to slider.c. showSliders calls slider.g() and slider.m(). None of these names is part of the Glide or glide-slider API I build against, so the file can't compile no matter what the rest of it does.

The fix is to map each call to the library's real surface, based on what the code does with it. The field is Glide's RequestManager, which gets passed into GridCategoryAdapter. The slide is a TextSliderView held as a BaseSliderView. It gets a description from the title, an image from the URL, and setProgressBarVisible(true), and then it goes to the layout through addSlider. The reset at the top of showSliders is removeAllSliders, and the single-entry case is stopAutoCycle. I keep the explicit fully qualified slider type names rather than adding imports, so the change stays small and mirrors CategoryFragment, where the same mapping applies. For injection, the app component now exposes a separate method per screen; CategoryFragment switches to injectCategory. So this fragment needs its own grid-specific method rather than the overloaded inject(this). The component interface has to declare that method, and I still need to check that.

The behaviour has to stay the same. showSliders first clears existing slides, so a refresh doesn't stack duplicates. A null or empty slider list adds nothing. Here there is no card to hide, unlike the list screen. Two or more entries add one slide each, in list order, and leave auto-cycling on. Exactly one entry adds the slide and stops auto-cycling. injectDependencies must still fill requestManager and the currency provider before the presenter is built with CategoryDataSourceImpl.getInstance(apiInterface), and before the adapter receives the request manager.

A test should first confirm the module compiles with the new imports and component method. Against a SliderLayout mock, it should pin down that showSliders always calls removeAllSliders first. It should check that two entries produce two addSlider calls and no stopAutoCycle, and that one entry produces one addSlider plus stopAutoCycle. A null list and an empty list should each produce no addSlider. It should also check that after injection requestManager is non-null when the adapter is created.